The "add me by" privacy sub-screen no longer builds against the shared settings row components or its view model. Its toggle rows use parameter names for the label and on/off state that the switch row does not accept, and it reads the view model's six status values with a method-call style that the view model does not offer. The other settings screens have the same drift, each using different names. Every toggle row should keep its label, state and click behaviour, and the whole settings area should build against one consistent row interface.

Right now `Content` in `SubPrivacyActivity` reads six values from `subViewModel`: phone search, Cornet ID search, search add, QR code add, group add and card add. It reads each one by calling `isOpen...Status()`. The rows below pass their label as `text` and their state as `checked` to `ItemSwitch`, and each trailing lambda forwards the new value to the matching setter. The rows read `isOpen...Status` names rather than the `open...Status` locals, so that state probably reaches them as parameters of another composable. I need to check how that is wired, but it is not the problem here.

The cause is drift between the callers and the shared components. Each settings screen names the switch arguments differently. This one uses `text` and `checked`. The privacy settings screen uses `body` and `switch`. The notify screen uses `leftText`, `checked` and `hideLine`. The general settings screen uses `text`, `checked` and `onCheckedChange`. The component can only accept one set of names. The set it settles on is `itemKey` for the label, `isOpen` for the state and `onOpenValueChange` for the callback. On the view model side, `SubPrivacyViewModel` fills its backing fields from `config` using property access. The screen should read the exposed values the same way and drop the call syntax.

I could add overloads or default-named aliases to `ItemSwitch` so that every old spelling keeps compiling. That would lock in four vocabularies for one widget, so I'd rather move every caller to the single name set. The same goes for `ItemGo` and `ItemTextGo` (`itemKey`, `hint`) and for `ConfirmDialog` (`onClickDisagree`, `confirm`, `config`) in the other screens, because they are part of the same cleanup.

There are a few details to watch. In the general settings screen some calls pass the label positionally as the second argument, so the label has to stay in that slot for them to still bind. The notify screen drops `endLine` and `hideLine`, and I should check that the rows still look the same without them. In this file each label string and each setter pairing must stay exactly as it is: card goes to `setCardAddStatus`, group to `setGroupAddStatus`, QR code to `setQrcodeAddStatus`, and so on. The order card before group is easy to mix up because the locals are declared group before card.

A test should check that the sub-screen renders six switches, each with its own label: 手机号, 海豚飞语ID, 搜索, 二维码, 名片, 群聊. Each switch's checked state should follow the matching view-model value. Toggling one should call only its own setter with the new boolean. A build of all the settings screens against the shared components is the main guard against any caller still using old names.